The click handlers that decide whether to show an interstitial ad before opening a screen call it through unclear one-letter methods, d() and f(). That makes the ad-gating logic hard to read and check. It should use the ad object's descriptive "is loaded" and "show" calls, with behaviour unchanged.

In the settings click handler, when Rider_SplashActivity.androidVersion is below 3.2, it sets context.exitRequested. It then asks interstitialAd3.d() whether the ad is ready. If so it calls f(), and otherwise it starts Rider_SettingActivity. From 3.2 up it opens PreferenceClass with no ad check, and any exception is swallowed. The only trouble is readability: nothing in d() or f() says "loaded" or "show". The ad type probably offers isLoaded() and show() for these, and I'll confirm that before switching. I'm renaming the calls rather than wrapping them in a helper, so each handler keeps its control flow and the change stays mechanical.

The same pattern runs through the other listeners, interstitialAd through interstitialAd7 and fullScreenAd, so they all need the same rename. SplashAdListener's a() and b() overrides become onAdClosed() and onAdLoaded(). Comments that mention d() and f() must be updated too. A test should check two cases below 3.2. With a loaded ad, show() runs and no activity starts. With no ad, Rider_SettingActivity opens. exitRequested should be true in both cases, and the 3.2-and-above branch should still go straight to PreferenceClass.